In the deposit sign-up account selection list, looking up an account's position by its ID sometimes finds nothing, even when an account with that ID is in the list. The lookup should match accounts whose IDs are equal in value, so the right account can be selected.

The position lookup walks getData() and compares each dataSet.get(i).account.getId() with the given id using ==. The change to Objects.equals only makes sense if the ID is probably an object type, such as a boxed Long or a String, rather than a primitive; I should confirm the type before relying on that. If it is an object, == compares references, so two equal IDs held in different objects fail to match. Boxed numbers outside the small cached range and strings built at runtime are the usual way this goes wrong. That explains the lookup only working some of the time.

I could call id.equals(...) or getId().equals(...), but either throws if one side is null. Objects.equals is null-tolerant, needs only the new java.util.Objects import, and keeps the loop and the early return of i as they are. A null id with a null account ID will now count as a match, and I accept that. A test should check that equal-valued IDs held in distinct objects are found at the right index.